When a dialog is closed with one of its buttons, the stored reference in `DialogUtils.currentDialog` is never cleared. It keeps pointing at a dialog that is already gone. Any way of closing a dialog should reset that reference, so later checks for an open dialog give the right answer.

Today `showDialogInternal` clears `DialogUtils.currentDialog` only in the cancel listener, which runs for the back key or an outside touch when the dialog is cancelable. The existing comment already admits that `dismiss()` from a button never reaches that listener, so a button click leaves the reference stale. I'll add a dismiss listener on the created dialog, since dismiss fires on every way of closing. It should null the field only when it still refers to this same dialog (identity check). That way a dialog that is dismissed late cannot wipe the reference to a newer one that has replaced it.

I keep the cancel listener as it is, because it still has to call `onClose`. Its reset becomes redundant but does no harm. `onClose` still does not run on button clicks, so I'll narrow the comment to say only that. A test should show a dialog, click a button and assert that `currentDialog` is null. It should also confirm that dismissing an older dialog after a newer one is shown leaves the newer reference in place.